Every Robolectric test that launches LaunchActivity has to repeat an extra setup step before it: registering the androidx-startup provider by hand. That step is easy to forget. Starting the app process in a test should, on its own, leave the app as ready as a real launch does before its first activity.

Today AppStart.start() calls AppProcess.start() and then separately runs Robolectric.setupContentProvider for InitializationProvider under the "by.selrolio.Moon.androidx-startup" authority. The comment explains why: the host runs the manifest's startup initializers before the first activity. Because this sits in AppStart, any other test that builds LaunchActivity would have to copy both the call and the authority string. New tests of the launch route and the splash-to-onboarding flow should only need AppProcess.start() in their @Before. So that startup step, probably the provider setup itself, belongs inside AppProcess.start(), and I still need to check that AppProcess does it there. Once it does, AppStart drops the call and the now-unused InitializationProvider import. Keeping the call in both places would set up the startup provider twice.

One thing still needs a look: whether anything else calls AppProcess.start() and would be affected by initializers now running there. The tests should pin down that LaunchActivity goes to the splash screen on a first run and to main once last_day_key holds today. They should also check that the full flow still reaches onboarding after the splash.